The range picker groups ranges by country with its own copy of the distance-and-grouping logic, while the app already has a shared helper that clusters ranges by distance. The two can drift and give the picker a different order from other screens. The picker should group and order its ranges through that shared clustering: nearest country and nearest ranges first when a location is known, and by country code and range name when it is not.

Right now `DataSource.groupByCountry` does all the work inline. For each range it calls `Location.distanceBetween` when `input.location` is set, turns the result into whole kilometres with a floor of 1, and uses 0 when there is no location. It then sorts ranges by that distance and then by name. It puts them into a `LinkedHashMap` of `Country` objects keyed by `countryCode`, seeding `minDistance` from the first and therefore nearest range. It sorts the countries with `Country`'s natural order and maps each to `CountryRanges` through `mapper.toCountryInfo`. The same clustering already exists as `clusterByDistance` in `app.ui5`, so keeping a second copy here is the real problem. I'll call it on the fetched list with `input.location` and map its `values` straight to `CountryRanges`. That lets me drop the `android.location.Location` import. I should confirm that the helper's map values are `Country` instances with `countryCode` and `ranges`, and that the map's iteration order is already the sorted order I want. If so, I should not sort again here.

One behaviour shifts. With no location, the old doc said countries follow the country list's order. Going by the helper, the new order is by code, then name, so I'm updating the KDoc to say that. Tests should check three things. With a location, the country holding the nearest range comes first and ranges within a country run nearest first, with name breaking ties. With no location, countries and ranges come out by code and name. An empty list gives an empty result, and a failure from `fetchUserClubs` still comes back as a failed `Result`.